The Oracle provider's type mappings don't round-trip. LocalDateTime is written as DATETIME, which Oracle doesn't have. BigDecimal is stored as INTEGER, so fractional digits are lost. Reading a column type back throws for BINARY_DOUBLE, BLOB, CLOB and NCLOB, even though the forward mapping produces exactly those names. INTEGER reads back as Integer even when it was written for long, so large values don't fit. Every column type the Oracle provider writes should map back to a Java type that can hold the values, so generated schemas and entities stay consistent.

Today convertJavaTypeToColumnType in the Oracle provider sends short, int, long and BigDecimal all to INTEGER, and LocalDateTime to DATETIME. The reverse method, convertColumnTypeToJavaType, strips the parenthesised part and then accepts only a handful of names: CHAR, INTEGER, BINARY_FLOAT, VARCHAR2, DATE and TIMESTAMP. Anything else hits the default branch and throws IllegalArgumentException. So the forward mapping emits BINARY_DOUBLE, BLOB, CLOB and NCLOB, and those names cannot be read back. INTEGER reads as Integer, which can't hold values written for long.

I'll give BigDecimal its own NUMBER type that reads back as java.math.BigDecimal, rather than keeping it on INTEGER. I'll map LocalDateTime to TIMESTAMP, a name the reverse side already knows; it will read back as java.sql.Timestamp, the same type used for Timestamp columns. INTEGER will read as Long, the widest of short, int and long, instead of splitting it into several column types. Short and int columns will then come back as Long, which I accept. I'll add reverse cases for BINARY_DOUBLE (Double), BLOB, CLOB and NCLOB (the matching java.sql types). The Javadoc comments on both methods and the INTEGER comment need rewording to match.

The SQLite provider has the same INTEGER-as-Integer problem for long, and SQL Server writes SMALLINT and TIMESTAMP without reading them back, so those get aligned in the same pass. The test should convert every Java type forward for each provider, skip the ones that throw on purpose, and check that the reverse call doesn't throw. It should also pin down specific round trips: long comes back as Long on Oracle and SQLite, and BigDecimal comes back as java.math.BigDecimal on Oracle.